On the re-reply thread screen, returning from another screen can leave the replies wrong or missing, because the first page is not reloaded cleanly. Reporting a reply when no report reasons are configured also does not send a proper report tied to that reply. Both should work. A user coming back should see the same replies, and a reasonless report should still be recorded against the reply and confirmed.

`initUi` runs on every resume. It resets `startIdx` and `isLast`, but its own comment notes that `replySkip` keeps its value, so the reload after resuming probably asks for a later page and not the first one. I'll reset `replySkip`, `replyLimit` (to 15) and `isReplyClear` there so the first page replaces the list. After a reply is posted, I'll set `replyLimit` to the current `replySkip` before zeroing it. That reloads as many items as were already showing, and a long thread does not shrink to one page. Separately, the like click should undo the checkbox toggle when the token is blank.

When no reasons exist, `reportItem` only carries an empty `reason`. I'll merge it onto `item`, add an empty `selectedItem._name` as the detail activities also do, and pass `isUser` and `isReply`. For tests, I'll call `callActivityOnResume` after the like, let the reload settle, and check that "Great shots" and "Me too!" are still listed. I'll also remove the `_reportStatus` code, pick report-user from the sheet, and assert the `msg_report` alert and a single `_report` timeline entry of type `reportUser` for `JUN_REPLY`.